Charts whose range does not start at zero show wrong Y-axis labels. A chart from 100 to 200 labels its mid-height line 50 instead of 150, and the quarter lines are off the same way, though the top and bottom labels are right. A bucket holding a single sample is also drawn at the wrong place. At the slice-zero step, the newest value goes into the trace twice. Labels and trace should match the data.

In the label branch, maxValue and minValue are printed at the top and bottom edges as they are. The three intermediate ticks print threeQuarterValue, halfValue and quarterValue directly. Those are probably fractions of the span rather than absolute values, because they come out right only when minValue is zero. So I add minValue to each of them when formatting, and leave the tick positions at plotHeight / 4, / 2 and 3/4 alone. I could redefine the three values where they are computed, but they may also feed the scaling of the plotted trace, so I prefer to change only the labels. That still needs a look. The "0 %" branch is separate and stays as it is. While in this method, I also fix the single-sample case. drawPoint takes x first, but the sample value is passed as x and right as y, so the point lands far from the right edge. Swapping the arguments puts it at x = right.

In the slice == 0 path, the remove(0)/add(newValue) pair is written twice. Each tick shifts out two old samples and duplicates the new one. One pair is the intended single-step scroll. A test should render two charts with the same settings except the ranges 0..100 and 100..200, then show that the mid-height label areas differ. Checking the point placement and the bucket shift would need separate assertions on the bucket contents or on the pixels.